Tapping follow on a user row flips the button even when the server refuses the request, for example when I try to follow myself. The app should leave the button as it was and show the server's refusal message, so the UI matches what the server actually recorded.

Today the follow callbacks in SearchUserFragment, SearchAllFragment, UserListAdapter and Activity2TikTok never parse the response body. Any reply that reaches onResponse flips isFollow and the button label, even a refusal. Only a transport failure leaves the state alone. That is why following my own row still shows the button as followed. The fix in each place is to parse the body into the existing DeleteFile bean. If isSuccess() is false, it shows getMessage() as a toast and returns before touching the adapter data. The fragments use their shared gson and showToastMsg. The adapter has no gson field, so it needs its own Gson and a plain Toast. I could check the memberId against the current user on the client, but the server is the one that decides, and it also covers other refusals.

In SocialJobsTest I want a case that searches "测试", opens the user page, and taps follow on my own row. The test should wait for the toast "不能关注自己" and then assert that the button text is still " 关  注 ".